The save-key use case still uses the old fetch-flow, guard and error-wrapping APIs: the empty-payload object, the explicit-argument raiser call, releasing the guard, unwrapping through the error mapper, and the old error-wrapper package. Those APIs have been reworked, so this use case needs to move to the current ones, matching the get-key use case, without changing how it behaves.

Today the save-key use case builds a `ConfiguredRaiser` and calls `sendPairVia(repo = …, request = EmptyPayload, encryptedString = keyStore)`, casting the result to String. It calls `guard.release()` on the success path and in both catch blocks. A `ResourceException` goes through `ErrorMapper.unwrap` and yields null. Any other `Throwable` is rethrown through `ErrorWrapper` from `errors`. The shared APIs have moved on. The raiser's operations are now called on the repo inside the raiser's scope, with `Unit` as the empty request. The guard finishes with `complete()`, the mapper exposes `map`, and `ErrorWrapper` lives in `app.functional`. The get-key use case is updated the same way, and I want the two to stay parallel.

I keep the control flow exactly as it is. The guard is finished on every path before the result, the null or the rethrow. A resource failure still collapses to null, which the caller cannot tell apart from a null save. I don't fix that here. Tests should pin down three cases. A successful save returns the string and completes the guard. A `ResourceException` returns null after mapping. Any other throwable comes back wrapped with the guard completed.